The search result tab fragment no longer builds against the current search result activity and its helpers. It reads activity fields and calls adapter, filter-panel, parser and number-helper methods under names that don't exist there. It also marks setSortOrder as an override of something the base class probably doesn't declare. The fragment should use what the activity, the right-hand filter fragments, MixedFeedAdapter and the string utilities actually expose. Loading, paging, filter-panel updates and tracking should keep working as before, so the search tab can ship again.

Right now the fragment reads four members from SearchResultActivity: searchParams, searchWord, isNewFilter and filterFragment. It also calls NumberHelper.parseInt, Utils.getSortName, productAdapter.setActionListener, ProductListRightFragment.setFilterData and FilterParser.parse, and it puts @Override on setSortOrder. None of these line up with what the surrounding classes offer. On the activity, the search parameter map is bannerMap, the new-filter switch is productListMode, and the side panel is rightFragment. The adapter listener setter is setListener, the right fragment takes setFilter, the parser entry point is parseFilter, and the lenient integer parse lives in StringUtil. So the fix is mostly re-pointing each reference to the name that exists, without changing what the fragment does.

The one place that can't be a plain rename is searchWord. The activity has no separate search word field, so I take it from the same map, using the "query" key that the request code already reads when it builds statsKey. bannerMap may be null when the activity was started without parameters. Later code already guards with a searchParams != null check, so I fall back to an empty string when the map is null instead of dereferencing it. That keeps searchWord non-null when the map itself is null.

Utils.getSortName isn't available, so statsKey now uses the raw sortOrder value in place of a display name. This changes the tracking key string: it now carries the internal value such as "new" or whatever setSortOrder stored. Anyone who reads those keys downstream probably needs to be told, and I'd check whether analytics depends on the old form. I'd rather use a value the fragment already owns than write a new name-mapping helper inside this class just for a stats label.

Other pieces have to exist for this to compile. BaseListRightFragment needs isViewCreated, which returns whether getView is non-null. updateFilterScreen calls it on rightFragment before pushing data, so a panel whose view isn't inflated yet is skipped rather than crashing. MixedFeedAdapter needs setItems, setSourceId, setSortType and setSortLabel, because the first-page success path calls them. setItems clears the rows and re-adds the given products. I'm also adding clearGoods there for removing the recommended goods rows. The @Override on setSortOrder goes away since there's no parent declaration to match. I still need to confirm that callers reach setSortOrder through the concrete type, not through a base-class reference.

The flow stays the same. loadFirstPage still returns early until the activity has created its right-hand fragment. The request still copies the activity map into its params and adds new_filter=1 only in product-list mode. The response still builds ProductSearchResult with that same mode flag. Tracking still falls back to a total of 1 when the count doesn't parse. updateFilterScreen still branches on the mode: it casts to ProductListRightFragment and gives it a FilterManager, or it casts to SearchResultFragment and gives it parsed screen conditions. The casts to SearchResultActivity stay as they are.

A test should host the fragment in a SearchResultActivity with bannerMap set, and check four things. First, searchWord and the query param both come from "query". Second, statsKey reads "search-<query>-<sortOrder>". Third, new_filter appears only when productListMode is true. Fourth, each mode sends its filter data to the matching right fragment, and nothing is sent when that fragment's view isn't created. A second case with bannerMap null should show that searchWord ends up empty and that building the request doesn't throw.